Normal (non-boss) bugs pick their body and eye animation frames with the wrong index offset, so they can show the wrong sprite or a missing frame. Each normal bug type should show its own animation, numbered directly after the boss animations.

The bug layer turns a bug's type into an animation index for "Ani%03d" and "AniBugEyes%03d". Boss types, meaning ordinals below Control.NORMAL_BUG, use their ordinal as the index. Normal bugs rebase their ordinal to zero by subtracting NORMAL_BUG, then add Control.TOTAL_BUG_TYPE. That offset looks like the wrong count. The frames are probably laid out with the boss animations first and the normal bugs after them, so the offset should be the number of bosses, which is TOTAL_BOSS_TYPE. Adding the total count of bug types probably pushes normal bugs past their frames.

The fix is to change only that offset. Boss indices stay as they are, and the body and eye frames stay in step because both use the same AnimationType. I still need to check that the sprite sheets really number boss frames first. A test should map the first normal type to index TOTAL_BOSS_TYPE, map each later normal type one index higher than the one before, and leave every boss on its own ordinal.